The check-in guide screens name the highlighted circle's centre and radius as if it were always the check-in button. On the second screen it sits near the bottom edge, and on the others it sits elsewhere, so the names mislead readers. The API-level check also uses a bare 16. I want names that say what the values are and a version check that reads clearly, with no change in behaviour.

In CheckinActivityGuide2, onCreate works out a circle centred horizontally and 50dp above the bottom edge, with a 56dp radius. It passes these to ArcBackgroundDrawable and then picks setBackgroundDrawable or setBackground by comparing SDK_INT with a literal 16. The variables are called checkinButtonCenterX/Y and checkinButtonRadius, but the circle is really a spotlight cut out of the guide background. Guide1 puts it at a fixed offset from the top-left corner and Guide3 centres it on the top-right corner, so "checkin button" is not accurate. I'll rename the three locals to spotlightCenterX, spotlightCenterY and spotlightRadius. The screen's position maths stays as it is.

For the version check, Build.VERSION_CODES.JELLY_BEAN is the same value as 16, and it states the intent better than a magic number. I'll make both edits the same way in all three guide activities so they stay alike. The related renames in the trip row view holder go along with this. Nothing at runtime changes, so the main thing to check is that each screen builds and still draws its circle where it did before.